PhotoResultCallback reaches ApiRequests, UserStore and FileCache through fully qualified, backtick-quoted paths like `app`.chat.UserStore. This makes the callback harder to read and differs from the surrounding code. Use plain, imported names instead, keeping the behaviour exactly the same.

Right now the callback writes out the full package path each time it touches a collaborator. It reads the "photos" parameter from `app`.chat.ApiRequests, splits it on spaces, and rebuilds the list starting with the new photoName. It then calls `app`.chat.UserStore.updateUser with a singleton map and `app`.chat.FileCache.companion.upsert(photoName, imageData, 0), and only after that invokes callback(0, photoName). The quoted `app` segment is noisy, and the reason it needs quoting is unclear.

I'll switch the three call sites to the bare names ApiRequests, UserStore and FileCache, which means adding matching imports for app.chat at the top of the file. That part is outside this region, and I still need to confirm no other class with the same simple name is already imported there. The argument values and call order stay the same, so no new test is needed beyond confirming the file compiles.